While the main field is in editing mode, an empty edit still triggers a backward delete even when the user's licence does not include text editing. Editing should stay consistent with what the licence permits, so this path should only act when text editing is allowed.

Right now `filter` calls `owner.editor.copyToBuffer()` under several conditions. The source and destination must both be empty, with every index at zero. The main field's input state must report `editing`. `SlideShowToGoActivity.isInputLocked` must also be false. Nothing here consults the licence, so the backward delete runs for users who are not entitled to edit text. The filter always returns `source` unchanged, so the text itself is never altered, and that stays true.

I'll make `FeatureGate.isAllowed(owner.activity.getLicenseState(), FeatureGate.EDIT_TEXT)` the last term of the condition. Because it comes last, it is only evaluated when an empty edit would otherwise fire. I could put the gate inside `copyToBuffer` instead. But that method is probably reached from other paths with their own rules, so keeping the gate in this filter is more contained. The activity probably needs a `getLicenseState` accessor, which still needs a look. I'll also update the trailing comment.

A test should check three cases. With editing on, input unlocked and `EDIT_TEXT` disallowed, `copyToBuffer` is not called. With `EDIT_TEXT` allowed, it is called. In every case `source` comes back unchanged.